Several WSRP v2 implementation classes, including ResourceValueImpl, build their xml:lang datatypes by deserializing an empty string. That probably gives no usable datatype. Each class needs a real language datatype plus one for the empty value, so lang attributes validate and these classes load reliably.

Today `langCollapsedType` and `langType` in ResourceValueImpl come from `DatatypeDeserializer.deserialize("")`. LocalizedStringImpl and PropertyImpl do the same. An empty string cannot describe any datatype, so these static fields are probably null, or they fail during class initialization. The code expects two roles: a collapsed language type for normal values and a fallback type. The fallback probably covers the empty value that xml:lang is allowed to take.

I'll add one shared helper, `XmlLangDatatypes`, with `language()` and `empty()` methods. The same pair is needed in several classes, so one place to build it is better than copying serialized blobs or setup code into each class. The helper's `empty()` must accept only the empty string, and `language()` must collapse whitespace. Other classes that still call `DatatypeDeserializer` need a look. Tests should check three things: each impl class initializes, `language()` accepts a tag like "en-US" and rejects malformed input, and `empty()` accepts "".